The mortgage repository still calls its rounding and formatting helpers (rounding to three decimals, trimming trailing fraction zeros, adding a percent sign, formatting rates for display) in extension-call form. The rest of the loan code, such as the convert view model, already calls these helpers as plain functions. The repository needs to follow that same style so the codebase is consistent and keeps compiling as the helpers settle into one shape. Every rate label, converted amount and result string it produces must stay exactly as it is today.

The repository turns rate data into numbers and strings for the UI. getConvertedAmount and its label counterpart multiply the loan rate by the typed multiplier and round to three decimals. The fund-rate paths do the same with getFundRate(true, fIndex). formatResultRate and its sibling fill string resources with the trimmed multiplier and the percent-formatted result. getFoldLabels, getHomeRateValues and formatHomeRate map raw rate strings through the percent formatter, and the multiplier list maps doubles through the display formatter. Every one of these calls uses receiver syntax: roundToDouble(3), trimFractionZeros(), formatPercent() and formatDisplay().

The view model already calls roundToDouble as a plain function on a wrapped expression, so the project is moving toward top-level helpers instead of extensions. This file is a leftover. If the extension forms are retired, or stop being the ones in scope, these calls either stop compiling or resolve to something other than what the rest of the code uses. I am switching each call to plain-function form, with the receiver as the first argument and the precision or other arguments after it. I am not touching the logic. Another option is to keep thin extension wrappers around just for this file, but that leaves two ways to do one thing, and the goal is a single style.

The main risk is behavior changing by accident. The rounding precision must stay 3 everywhere it was 3. In the fund-rate paths I wrap the whole getFundRate(true, fIndex).times(val1) expression, not only the rate. The converted-amount paths likewise wrap the whole nLoadRate.times(fAmount) product, so rounding still happens after the multiplication. The percent formatter is still applied to the string form of the rounded double, via res.toString(), and formatResultRate still applies it to getFundRate(...).toString(). formatHomeRate keeps its guard that skips formatting when the value already contains "%", which stops a double percent sign. The order of arguments passed into String.format for base_rate_times and benchmark_interest_first_home stays the same: trimmed multiplier first, then the percent result.

The plain functions need to be visible here under the same names. I still need to check that they exist with matching signatures, especially a two-argument roundToDouble taking the digit count, and String-taking formatPercent and Double-taking formatDisplay and trimFractionZeros. I also need to check whether the imports change. Other callers elsewhere in the project probably need the same conversion, and I should search for remaining receiver-style uses before dropping any extension definitions.

Tests should check output, not call style. With a multiplier of 1.1 on a first-home fund rate of 2.85, the result should round to 3.135, matching the comment in the fund-rate function. The label should then show the multiplier as "1.1" with no trailing zeros and the result with a single percent sign. A whole-number multiplier should lose its ".0". formatHomeRate should return an already-percent value unchanged, and should add exactly one percent sign otherwise. The fold and home-rate label arrays and the multiplier display strings should match what they produced before for the same index.